The update prompt compares the installed version name with the store's version as plain strings. Because of that, a store version such as "1.10.0" counts as older than "1.9", and users on an old build never get asked to update. Versions should be compared part by part as numbers, so that a store release with a higher number anywhere triggers the update dialog. A missing store version should still skip the dialog.

Right now the check calls packageInfo.versionName.compareTo(currentVersionPlaysotre) and shows the update dialog when the result is negative. That is a character-by-character comparison, so "1.10" sorts before "1.9", and a store version with a two-digit part can look older than the installed one. I want to split both names on dots and compare the parts as numbers. A part that is missing counts as "0", so "1.2" and "1.2.0" are equal. I don't parse the parts with Integer.parseInt, because a non-numeric part would throw. Instead I assume there are no leading zeros: the longer digit string is the larger number, and for equal lengths a string comparison gives the right order. When currentVersionPlaysotre is null I use the installed parts for both sides, which keeps the loop harmless, and the existing null guard still skips the dialog.

Separately, openMDbHelper should build BibliometroDatabase from getApplicationContext() rather than the activity, so the helper doesn't hold on to the activity. A test should serve a version of "1.10.0" and check that the actualizar dialog appears, which the old string comparison would probably miss for a 1.9-style installed version. It would also be worth covering equal versions and a longer installed version, where no dialog should appear.